When the server answers the choice list or the surrounding-map station list with a body that cannot be parsed, the app only logs it. The choice screen gets neither content nor an error state, and the map never tells the user that loading failed. A malformed reply should be treated like a network failure: the choice screen should show its error view and the map should show its "加载失败" toast. Separately, a choice that comes back with an empty picture list currently crashes the list instead of being shown without an image.

Right now, the onResponse handlers in ChoiceModelImpl (load, refresh and load-more) and in StationLoaderImpl parse with GsonUtils.fromJson2 inside a try block. The catch block only calls AppLogger.logError, so the presenter hears nothing. The screen is left in whatever loading state it was in. The fix is to have each catch call the error path that already exists for network errors: callback.onLoadError, onRefreshError and onLoadMoreError in the choice model, and stationPresenter.showError in the station loader. I prefer this over adding a separate "bad data" path. From the user's side, a garbled reply is no different from a failed request, and the existing error UI and toast already cover it. The comments that describe the old "log only" behaviour also need updating.

ChoiceAdapter has a related problem. It calls choice.sPics.get(0) without any check, and its comment treats a non-empty sPics as a requirement. A choice with an empty list throws during bind. I want to guard the Glide load with a size check, so the card still shows its name, price and address and simply skips the image. This guard does not cover a null sPics. That probably needs a look at how the JSON is deserialized.

The test in DiscoveryTest should pin down three things. It should point the app at a server that returns unreadable replies, start ChoicActivity and assert that the error view is shown. It should then seed plat and plng in SystemPrefs, open SurroundingMapActivity and assert that the toast reads "加载失败". Finally, it should pass showChoices a Choice with an empty sPics and check that the RecyclerView lists its title.